The `com.huawei.fastapp.utils.CollectionUtils` import sits at the top of the import block, ahead of the `android.*` imports, in this file and across the package. That breaks the project's import grouping and makes imports harder to scan. The import should sit with the other `com.huawei.*` imports in alphabetical order, with no change in behaviour.

In this file the `CollectionUtils` import comes right after the package line, before `android.content.ComponentName` and the other Android imports. It probably got there when usages were moved to `com.huawei.fastapp.utils.CollectionUtils` and the import was put at the top without regrouping. The compiler doesn't care, but the ordering no longer matches the layout the rest of the block follows: `android.*` first, then third-party groups sorted alphabetically.

I'll move it into the `com.huawei` run, after `com.huawei.appmarket.sdk.service.app.ApplicationWrapper` and before `com.huawei.hmf.repository.ComponentRepository`, since "fastapp" sorts between "appmarket" and "hmf". Only the import moves, so there's nothing new to test; the file just needs to compile unchanged. The same placement applies to the sibling files that import it, including any that only import `android.*` classes, where it gets its own group after a blank line. Any files still using `CollectionUtils2` need a check so their imports land in the right spot too.